When premium media is opened from the media list, the player should fetch the signed-in user's record from the settings store before playback, not the general settings. Other places already treat this store as the source of user data, and this path should match them.

Right now, in the premium branch of MediaAccessObserver, holder.adapter.settingsStore.getSettings() is called and its return value is ignored. MediaListAdapter2.playMedia(holder.adapter, item) runs right after. The branch condition stays as it is. I only change which store accessor is called there, so it reads the user instead of the settings. The result is still not used. I am keeping the call rather than dropping it because it probably loads or warms something that playMedia relies on. Removing it would be a separate decision that needs its own check.

The else-if branch calls appConfig.getSettings() on a different object, so it stays. Other callers of settingsStore.getSettings() probably need a look too, since the surrounding code is being renamed at the same time (outer becomes adapter, and holder classes are renamed). A test should check that on the premium path the store's user accessor is called once and playMedia then gets the same item.